The receiving fixture (50 KG of I1, 24 PC of I2, 2 BOX of I3, 5 BOX of inactive I4, all at site S1) is private to the inventory report test. A new lookup dialog test needs the same stock. The fixture should be defined once and shared, so the suites agree on the data.

Right now InventoryTest keeps its own package-private RECEIVED string with four receiving rows at S1. The new LookupDialogTest in package lookup cannot reach it, because package-private fields are not visible across packages. Copying the string would let the two suites drift apart when quantities or units change. TestDatabase already hosts the shared helpers that both tests import statically, such as reset, find and onEdt, so I am moving the fixture there as a public static final constant. I am also adding a short doc comment that spells out what it inserts, since tests in other packages will assert on quantities derived from it.

InventoryTest has to drop its own field and import RECEIVED statically; otherwise its field would shadow the shared one. Its existing assertions, such as I1 45 after an open sales order, should not change, because the fixture contents stay the same. The new lookup test can then check that the S1 rows come out as I1 50, I2 14 and I3 2, which depends on inactive I4 being excluded.